The top-level shared-transition composition local is declared through an internal Compose runtime class and a cryptically named method instead of the public API, and the shared-transition API is used without opting in. It should read as ordinary, supported Compose code that compiles cleanly and is maintainable.

Right now LocalTopLevelSharedTransitionScope is built by calling CompositionLocalKt.h with a lambda that returns defaultTopLevelSharedTransitionScope() through a labelled return@h. That call goes through the runtime's Kotlin facade class with a name whose meaning is unclear, so nothing states what kind of local it makes or what type it holds. Callers probably get a ProvidableCompositionLocal whose type is only inferred. The public factory is compositionLocalOf, and I'll give it the explicit type argument SharedTransitionScope so the local's type is clear and does not depend on what the default returns.

SharedTransitionScope is still experimental, so I'm adding a file-level OptIn for ExperimentalSharedTransitionApi and importing that annotation. It covers the default factory and the rest of this file, so I don't need annotations on each declaration. I'm using compositionLocalOf rather than staticCompositionLocalOf because it matches the dynamic-local behaviour I'm inferring the current call gives, which is worth a quick check. The default lambda keeps calling defaultTopLevelSharedTransitionScope(), so reading the local with no provider behaves as it does now. What's worth confirming is that this file compiles with no opt-in warning, and that a composable reading the local below a provider gets the provided scope.